The edit-user-info screen uses misleading names. The fields that hold the picked profile picture's local path and its uploaded URL are named as if they held a QR code. The method that fills the views from the cached user info is named as if it checked authorization. Other news fragments have the same problem, with ids and locals named after the wrong thing. Anyone reading or changing this code is misled about what it does. The names should describe what each value and method actually is, and behaviour should stay exactly the same.

In the edit-user-info fragment, dealWithChoosePic shows the picked file in iv_image, stores the path in qrLocalPath and passes it to preparedUpload. When the upload succeeds, the callback hides the progress dialog, stores the returned url in qrImageUrl and calls modifyHeaderUrl with it. After the user-info request comes back successful, the response data is written through UserManager.updateUserInfo and then checkUserAuth runs. That method only reads the cached UserInfo and, if it is non-null, displays headImg and fills the views. It checks nothing about auth, and the qr prefixes describe a QR image when the flow is really the avatar.

I will rename the fields to avatarLocalPath and avatarUrl, and the method to showUserInfo. These are pure renames. All three are private, so the compiler will catch every reference inside the class. I am not adding new helpers or reorganising the upload flow, because the point is readability without changing behaviour. The null guard on the cached user info and the silent handling of a failed response both stay as they are.

The same clean-up goes into the news list fragments. Their newsId field holds the id read from PRouter that is sent as the category filter in the list request, so it becomes categoryId. The clicked item local becomes news, and the weekly food list's context local becomes newsDetail to match the extra it fills. The router key strings "id" and "newsDetail" must not change. A test only needs to confirm that choosing a picture still uploads it and updates the header, and that the lists still load by id.